The permission-request code in the video fragment, and the matching code in the picture fragment, is littered with Kotlin null-check calls that do nothing useful in Java. They check `this`, a freshly built string array, and a list that can never be null, and they force the Java class to depend on a Kotlin internal runtime class. Clean these out so the permission flows for media access and notifications read as ordinary Java. Behaviour must not change: the same permissions are requested, grouped and ordered the same way.

In VideoFragment there are two places that build a permission request by hand. One is the notification branch that asks for POST_NOTIFICATIONS before playback. The other is the media-permission path, which returns early when checkPermission succeeds and mediaList is not empty. Both wrap the work in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull calls. The checks are on `this`, on a string array literal just assigned, and on the result of CollectionsKt.listOf. None of these can be null at that point. The `this` checks are meaningless inside an instance method. The array and list are constructed one line earlier. So the calls add noise and tie the class to kotlin.jvm.internal.Intrinsics, an internal API that Java code should not reference.

I'm deleting every one of these calls and the Intrinsics import, and leaving the rest as it is. That covers the array, the listOf call, the two LinkedHashSets that separate normal and special permissions, the sdkInt and targetSdkVersion reads, and the loop that checks each name against PermissionMapKt.getAllSpecialPermissions(). I could also replace CollectionsKt.listOf with Arrays.asList, or fold the duplicated block into a helper. That would widen the change, so I'm keeping it to the checks. The one real null risk is requireContext(), which already throws when the fragment is detached, so removing the `this` check loses nothing.

PictureFragment has the same block with the same four calls and the same import. I'll strip it the same way so the two fragments stay aligned. I should grep the rest of the project for other Intrinsics uses in Java that have probably grown the same way.

A test should confirm the same permission sets are produced for the notification and media paths. Normal versus special grouping and request order should match what they are now.